The window classes are cluttered with casts that add nothing. The home window casts the project singleton to its own type, to WDProjet and to IWDEnsembleElement, and casts the stored home window to WDFenetre. I want them gone so the code reads plainly, with no change in behaviour.

In the home window, getProjet and getEnsemble both call GWDPGestion_du_Poids.getInstance() and cast the result, one to WDProjet and one to IWDEnsembleElement. The activity's window lookup casts getInstance() to GWDPGestion_du_Poids, reads mWD_FEN_Accueil, and casts that to WDFenetre. These casts only compile away cleanly if getInstance() is declared to return GWDPGestion_du_Poids, if that class is a WDProjet and implements IWDEnsembleElement, and if mWD_FEN_Accueil's declared type is assignable to WDFenetre. That is probably true, but I need to check each declaration before dropping the casts. If any one fails, the compiler tells me, and that cast has to stay. The comment on getProjet still says the singleton is cast to two different types, so it changes to just say both methods return the same singleton.

The same cleanup applies to the other windows. In those files the (int) casts on int literals are redundant, but the (char) cast in setLettreAppel is not. Without it the argument becomes an int, so I need to confirm which overload or parameter type exists. The build is the main check, and a test should confirm that getProjet and getEnsemble still return the same singleton instance.